UserConfiguration.save() opens a writer on the user configuration file and never closes it. The properties may not be fully flushed to disk, and the file handle stays open until the stream is released. Saving should always release the file, whether it succeeds or fails.

Right now save() wraps a FileOutputStream on userConf in a UTF-8 OutputStreamWriter and calls propertiesUser.store on it. The writer is then left open. Whether the bytes reach the file therefore depends on the flush inside store and on when the stream is eventually released. Each save also holds a handle open. If store throws, nothing cleans up at all.

I'll put the writer in a try-with-resources block. Closing it flushes and closes the underlying FileOutputStream on both the normal path and the exception path. Exceptions still propagate, and the method already declares IOException, so the signature doesn't change. SystemConfiguration.save() has the same leak and gets the same fix. A test should save and then reload the properties. It should also check that the file can be reopened or deleted right after save, which fails on platforms that lock open files.